The font-loaded/failed callbacks here extend a home-grown `util.CloseHelper`. That class also carries an unrelated view-lookup helper, and its method names are `onError` and `onFontReady`. Because of this, our callbacks can't be passed to, or mixed with, code that expects Material's text-appearance font callback. We want them to be real Material font callbacks with the standard method names, so they interoperate directly.

Right now `CancelableFontCallback` extends `CloseHelper` and overrides `onError` and `onFontReady`. When it is not cancelled, it clears the holder's pending state, but only if the `FontTarget` cast from `mHolder.target` matches the delivered typeface on success, or this callback's font on failure. `CloseHelper` mixes two jobs: being a font callback and finding views by id. That mix is the root of the awkwardness. My plan is to make every `CloseHelper`-based font callback extend Material's `TextAppearanceFontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`, keeping the same parameters. That is cleaner than adding an adapter that wraps `CloseHelper`, because an adapter keeps the odd name and the extra layer. The bodies stay as they are, including the `mCancelled` guard and the match check.

The same rename has to go through `PaintFontCallback`, `StyledFontCallback`, `TextAppearance.fetchFont`, and the tests' anonymous recorder. The view-lookup part of `CloseHelper` moves into its own `ViewBindings` utility, so nothing still depends on the old class. Tests should pin down three things: a cancelled callback leaves pending untouched, a non-matching typeface leaves pending untouched, and both the success and failure paths clear pending under the new names.